In `QuanlyCauHoi`, the parameter of `createDataBase` is named `ii`, which tells a reader nothing. It is the installed database version, compared against `curentdatabase` to decide whether the bundled copy replaces the existing one. The parameter should have a name that says so, and behaviour must not change.

`createDataBase(int ii)` first calls `checkDataBase()`. If a database already exists, it checks `ii<curentdatabase` in two places: once in the branch for SDK_INT >= 28 and once in the else branch. When the check is true it calls `getReadableDatabase()` and then `close()`, so that an older database is overwritten by the bundled one. The value is clearly the version of the installed database, but the name `ii` hides that. Anyone reading the upgrade logic has to find a caller to learn what it means.

I'll rename the parameter to `version` and change both comparisons to match. The strict less-than stays exactly as it is, so a database at `curentdatabase` or newer is still kept. I'm only renaming and am not merging the two SDK branches, even though they look alike, because that would go beyond a rename. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming that everything still compiles.